The change log written when an entity is saved through the logging repository reports fields as changed even when they have not changed. This happens for fields that point to another entity or hold a collection of them. A lazy proxy, a freshly loaded instance, or a rebuilt collection fails the equality check, so audit records fill up with false before/after entries. Related entities and collections should count as unchanged when they refer to the same records.

The repository compares each field's old and new value with Objects.equals. Any difference goes into the before and after maps and is checked for a LogField annotation. That works for plain values. For associations it compares object identity, or whatever equals the entity defines. One side may be a HibernateProxy while the other is a loaded instance, or the same rows may come back as a different instance. So the check reports a change when the referenced record is the same. Collections of entities have the same problem element by element.

I do not want to touch the entity classes or rely on each one implementing equals. Instead I normalise both values before comparing. An entity, detected either as a HibernateProxy or by an Entity annotation on its class, is reduced to its identifier through the PersistenceUnitUtil of the entityManager's factory. A collection is mapped recursively into a new collection of those normalised elements. For a Set I use a HashSet so order does not matter; for anything else I use an ArrayList so order still counts. Non-entity values pass through unchanged, and null stays null. The maps keep the raw old and new values; only the comparison changes.

One edge case is an unsaved entity with a null id, which now compares equal to any other transient instance. That is probably acceptable. Tests should pin down that a proxy and a loaded instance of the same row produce no log entry. A reordered set should produce none, a reordered list should produce one, and changing the referenced id should still be logged.